On the address import screen, pressing import and confirming crashes the app if the cloud address list has not arrived yet or its request failed. The import needs that list to tell which selected contacts already exist, so without it nothing should be sent and the user should get an error instead. When saving addresses, a non-success server response is only logged, so the user gets no feedback. Network failures that arrive after the user has left the screen can also crash while building their message. Each of these cases should end in a clear error dialog or in nothing happening, never a crash.

At the moment, the confirm callback of the import button builds `nameMap` by looping over `mAddressList!!`. That list is filled only by `requestGetAddressList`, from the cache or from the server. If the user confirms before that happens, or after the request fails, the `!!` throws. In `requestSaveAddress`, a response that is not successful goes to a branch that only calls `DLOG.e` with the error body. No dialog appears, and the user probably thinks the tap did nothing. Both `onFailure` handlers build their message with the fragment's own `getString`. That call needs the fragment to be attached, and a failure callback can arrive after the user has navigated away.

The sibling export screen handles its null list with `orEmpty()`, and that would be the obvious pattern to copy. It is wrong for import. An empty `nameMap` means no selected contact counts as already present, so every selection would be uploaded and could duplicate entries already in the cloud. So when `mAddressList` is null, I return from the confirm lambda early and show `showMessageErrorDialog(R.string.error_message_list)`. I use `return@showMessageConfirmDialog` so that only the lambda exits. An empty but non-null list is different: it means the server really has no addresses, and the loop should still run and send the selection.

For the save response, I add a `showMessageErrorDialog(R.string.error_message_network_alrit_access)` in the non-success branch, which matches the message the export screen's list request now uses in the same situation. In the failure handlers I switch to `mContext!!.getString(...)` for the timeout, SSL and IO branches. I expect `mContext` is kept by `BaseFragment` and outlives detachment, but I still need to confirm where it is set and cleared, because `!!` only helps if it is non-null at that point. The other branch keeps using `t.localizedMessage`. The ordering comments about `SocketTimeoutException` and `SSLException` being checked before `IOException` still hold.

Tests should pin down three things. First, confirming import with no list loaded shows the `error_message_list` dialog, sends no save request, and does not crash. Second, a save call that gets a non-success status from a local test server shows the error dialog. Third, a failure on the list or save request that is delivered after the fragment is detached does not throw. It is also worth checking that the normal path is unchanged: with a list loaded, selected contacts whose key is already in the list are not resent.